The method in Upload that copies an incoming request body into a temporary cache file in the working directory is hard to follow because its local variables have short, unclear names (faa, fff, pom). Anyone reading or fixing this code has to work out which object is the file, the raw stream and the buffered stream. The wanted result is the same behaviour with self-explanatory local names, so the caching logic can be understood and maintained safely.

Today the method builds a name like "upload" plus a counter plus ".tmp", makes a File for it under user.dir and deletes any existing one, opens a FileOutputStream on that path, and wraps it in a BufferedOutputStream with a 32*1024 buffer. It then reads the request input stream into buffer, writing and flushing each chunk, closes both streams, calls getFileAttributes(boundStr) and closes the input. The catch block prints the exception and tries to close the raw file stream if it is not null. The only problem is readability: faa, fff and pom say nothing about their roles, and the catch block's cleanup is easy to misread because of it.

I am limiting this to renaming locals: faa becomes cacheOut, fff becomes cacheFile, pom becomes bufferedOut. All three are method-local, so no other code depends on them and nothing outside this method needs to change. I am deliberately not touching the ordering of the close calls, the per-write flush, the cacheCount naming or the exception handling, because mixing behavioural changes into a rename would make review harder; those deserve their own look. The catch must keep referring to the renamed outer variable, declared before the try, so it still compiles and still closes the same stream. A test should confirm that a multipart upload still produces the same cache file content and the same parsed file attributes as before.